The bottom info strip of the short-video room opens the anchor's profile, a viewer's profile and the anchor's live room. It builds those links by gluing an ID onto fixed link prefixes, and it opens the nickname link through a room-controller helper. Other parts of the SVRoom module now use a shared utility for user pages, and the app has a common way to build protocol links. Make this widget open the same pages through those shared paths, so every entry point behaves the same and link formats are defined in one place.

The widget handles clicks in three places. The anchor avatar, after the login check, posts an AppProtocolEvent built from LinkConstants.USER_PAGE_URL plus mAnchorId. The nickname area calls RoomController.openUserPage with mUserId. The live badge posts an AppProtocolEvent built from LinkConstants.LIVE_ROOM_URL plus mRoomId. OptionBarlayout and SVRoomActivity are moving from RoomController to SVRoomUtil (startUserPage, randInt, getRandomNum). If this widget keeps importing the controller class, it drifts from those callers, and it may stop compiling if the controller is removed or moved. The hand-joined URLs also copy a link format that LFProtocolUtil already owns.

For the two protocol events, I could route everything through SVRoomUtil.startUserPage, since the nickname branch is moving that way. But the avatar branch and the live-room branch post events directly. They also have their own follow-up: doWhenStartUserPage on the avatar branch, and no user page at all for the room branch. So I keep them as posted events and only change how the URL is built, using LFProtocolUtil.getEnterUserPageProtocol and getEnterRoomProtocol. Both take strings, so mAnchorId and mRoomId go through String.valueOf. The nickname branch simply swaps to SVRoomUtil.startUserPage with the same NumberUtil.valueOf(mUserId) argument. The login check, doWhenStartUserPage and the UT report calls stay as they are.

One edge case stays: if setRoomId was never called, mRoomId is 0, and the room link will point at room 0 exactly as it does now. I leave that alone and keep the comment. A test should click each of the three targets and check the following. The posted protocol strings should equal what LFProtocolUtil returns for the given IDs. The nickname click should reach SVRoomUtil.startUserPage with the parsed user ID. reportPanelButton6 should still fire. Someone should still check that the new protocol strings resolve to the same pages the old prefix-based URLs did.